In CallableDispatcher's default branch, the holder type and the two WorkDatabase calls use names that are unclear and don't match the real holder and DAO API. The code should use the real holder type and the named tag and work-spec lookups, so it compiles and can be read. Behavior must stay the same.

In its default case, the dispatcher casts first to a holder and second to a list, and reads third as a string id. It then fills the caller's list with the first query's results for that id and returns the second query's result. The holder is cast as TaskHolder, but the object stored there holds a WorkDatabase. The DAO accessors and their methods have unclear names. Judging by the comment and the argument, they are probably the work-tag DAO returning tags for a work-spec id and the work-spec DAO returning that spec. So I switch to WorkDatabaseHolder and call workTagDao().getTagsForWorkSpecId(s) and workSpecDao().getWorkSpec(s).

I keep the order and semantics exactly as they are: addAll first, then return the spec. Case 0 stays untouched. I still need to check that WorkDatabaseHolder really exposes a database field, and that whatever builds this dispatcher for the default kind passes that type. A test should check that the tags for the id land in the passed list and that the matching WorkSpec, or null, comes back.